The view binding for RecommendStrategyFragment looks up its RecyclerView, NestedScrollView and TextView through helpers with unclear names in a `c.c` package. The code should use the standard ButterKnife binding helpers, so that it reads plainly and matches the other binding classes.

Right now the constructor fills `mRecyclerView`, `errorContentSv` and `emptyTv` with `c_2.c(source, id, description, Class)`. Its name says nothing about what it does. From the arguments, it is probably a required lookup plus a cast, which is what ButterKnife's `Utils.findRequiredViewAsType` takes with the same signature. The other binding classes I'm updating use `c_2.c` where they switch to `findRequiredViewAsType`. In the same way, `c_2.a` becomes `findRequiredView` or `castView`, and `b_2` becomes `DebouncingOnClickListener`. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep each ID, description string and class exactly as they are, so a missing view still fails with the same field description.

This file has no click bindings, so only the one helper matters here. The comment says these three fields are the ones nulled in `unbind`, and that stays true because no field is added. A test should check that binding assigns each field with the right type, and that it throws naming the field when an ID is missing from the layout.